On a member's profile, tapping the phone number in a family row dials the member's home phone, even when the row is showing a cell or business number. If there is no home phone, nothing happens, and a row with no tag crashes. The tap should dial the number the row displays.

In DependantsFragment's click handler, the R.id.txtPhone case casts view.getTag() to Member and dials getHomePhone() only when it is non-null and non-empty. The email case checks the tag for null; this case does not, so a missing tag throws. The row text is chosen by the club's showPhone setting, which can pick home, cell or business. When a cell number is shown, tapping it either dials a different number or does nothing. The fix is to dial whatever the TextView shows: read the text from the clicked view, trim it, and pass it to dialPhone. Reading the label instead of recomputing showPhone's choice keeps the two from drifting apart, and it no longer depends on the tag.

An empty label probably still calls dialPhone with an empty string. I need to check how dialPhone handles that. The change also needs the TextView import. In MemberProfileScreenTest, after the email tap, a test should tap txtPhone in the first family row, whose displayed number is the cell 555-0111, and assert that the next started activity's data is "tel:555-0111".